The static helpers that the topic and discover view models expose to their observers and loaders have inconsistent names. The discover-topic observer calls a "load" dispatch that actually delivers a finished feed result. Rename these helpers consistently so callers read clearly, with no change in behaviour.

Today this observer ignores loading and intermediate states. On the first complete result it removes its source from getBundleData(). It then calls MyDiscoverTopicViewModel.dispatchLoad with the loadType, pageIndex and cursor captured when the request started. It does this whether the result succeeded or failed. The name dispatchLoad suggests it starts a load, but it really hands over a completed feed resource. The sibling topic observer has the same naming problem. I am renaming to dispatchFeed in both view models and updating the comment. I am not keeping an alias, because two names for one entry point would bring back the confusion.

Behaviour must not change. Failures here still go through the dispatch, unlike MyTopicFeedObserver, which posts errors directly. Any other callers of the old name still need a look. A test should check three things. Complete success and error results both reach dispatchFeed with the captured arguments. The source is removed once. Incomplete states do nothing.